The variable input screen validates the typed value through the math library's short, unreadable class and method names (d_2, b). Switch it to the library's named evaluator API so the validation code is readable and stays in line with the rest of the app's move to that API.

VariableInputFragment keeps a d_2 instance as its parser. In its validation path it calls parser.b on the value text. Any exception from that call is caught, and its message is set as the error on valueInput. The name d_2 and the method b say nothing about what they do. Other classes are being moved to org.matheclipse's ExprEvaluator and related types at the same time, for example DmsConverter and CauseWrapperError. That leaves this fragment as a holdout. Moving it to ExprEvaluator and parse keeps the whole codebase on one API.

I use parse and not eval here. The field only checks whether the value is well formed, and evaluating it could have side effects or be costly. The try/catch and the setError on the message should keep working unchanged. A test should check that a valid value returns false with no error set, and that malformed input leaves a non-null error message on valueInput.